Null-parameter checks in TaskRunnable and many other classes call the same Kotlin runtime helper under several different names: runtime.Intrinsics, bb.l_2.f, bb.Intrinsics.f. Every call site should use the one standard fully qualified checkNotNullParameter, so the checks read alike and resolve to the real runtime class.

In TaskRunnable's run switch, case 0 casts me to InternalDatabase, arg to functions.OnCheckedChange and res to DatabaseOwner. Each value goes through runtime.Intrinsics.checkNotNullParameter with the captured-variable names "$this_with", "$block" and "this$0". Other classes reach the same helper as bb.l_2.f or bb.Intrinsics.f. These names differ, and it is unclear whether they all point at one class, so readers cannot easily tell that it is the standard Kotlin null-parameter check.

I am pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. I am not adding an import or a local wrapper, because a wrapper would just be another alias. The argument order and the name strings stay exactly as they are, so the failure messages keep the same parameter names. The serializers, composables, preference state and ByteWriter need the same swap. After that I should check that the kotlin stdlib class is on the classpath. A test should pass null for block and confirm that the thrown exception names "$block".